The combined log graph and its time navigator still draw with their own chart-only theme colours and a separate monospace font. The rest of the desktop UI is moving to one shared, role-based palette. While the graph keeps its private tokens, it looks out of step with the panels around it, and any palette change has to be made twice. Please move the graph onto the shared theme so its background, grid, axis text, cursor, selection and navigator match the rest of the app. Keep how it looks and behaves otherwise, including the existing transparency on series labels, selection and navigator window.

Today CombinedLogGraph and the private TimeNavigator use a set of chart-specific tokens on DesktopTheme. MonoFont styles the series labels. ChartBackground fills the rounded canvas box. TextMuted colours the axis labels, the empty-state hint and the range caption. GridLine draws the horizontal and vertical tick lines and the splitter handle. CursorLine marks the cursor row. Accent tints the zoom selection rectangle and the navigator window. NavigatorBackground fills the navigator strip. The neighbouring panels are being moved onto role-named members such as surfaceColor, onSurfaceColor, onErrorColor and primaryVariantColor. Some of those panels also switch from getter calls to plain properties. Once that happens, this file's tokens are probably the last users of the old names, and they would keep an otherwise-dead set of colours alive in the theme.

The fix is to map each chart token onto the shared role that carries the same visual value. ChartBackground becomes backgroundColor and NavigatorBackground becomes primaryColor. TextMuted becomes disabledColor and GridLine becomes secondaryColor. CursorLine becomes onErrorColor and Accent becomes successColor. MonoFont becomes baseFontFamily.

Some of these pairings read oddly by name, for instance a cursor line in onErrorColor or a selection box in successColor. I am choosing targets by the colour each role actually resolves to, not by what the name suggests. Another option would be to keep chart-specific names as aliases on DesktopTheme. That would defeat the point of a single palette and leave two vocabularies to maintain, so I am not doing it. Before I settle on each target I still need to check DesktopTheme, to confirm the shared value really equals the old chart value.

The font swap needs care. The series labels are drawn at 9 sp with softWrap off and maxLines of 1. If baseFontFamily is not monospaced, label widths may change and labels could crowd each other. I need to look at what baseFontFamily resolves to before I accept the swap.

Several details must not move. The series label colour stays seriesColors indexed by entry.id modulo the list size, at alpha 0.9. The selection fill keeps alpha 0.12 over a 1 dp stroke, and the navigator window keeps alpha 0.35. The cursor line stays at 1 dp width. The axis style stays at 11 sp, and the fixed-versus-niceTicks choice for the Y range is untouched. None of the layout or gesture code changes. Only the colour and font arguments do, so the label clamping around coerceIn and the 2 px minimum navigator window behave as before.

Other places need to change along with this. Every other panel still on old DesktopTheme names or getter calls has to move in the same pass. After that, the chart-only members on DesktopTheme can probably be dropped, and the build will show any caller I missed. A test should pin down that each replacement role resolves to the colour the graph used before. A screenshot or pixel check of the canvas background, one grid line, the cursor line and the selection rectangle would catch a wrong mapping. It should also confirm that series labels still fit on one line with the chosen font.